ConfigModule's bindings are typed with opaque, unclear names such as jl.a_2, jl.c_2 and mk.k_2. They also use factory calls like q0(). That makes the product-list stream and the "ready to show promo" stream hard to read and hard to match against the rest of the project. The module should expose them in terms of the standard RxJava 2 subject and Observable types, with the same sharing behaviour as today.

Right now ConfigModule provides a singleton jl.a_2<() -> List<Product>> made with jl.a_2.q0() and re-exposes the same instance as mk.k_2 through toSingle. It does the same for a jl.c_2<Unit> made with jl.c_2.q0(), exposed through toObservable. The comments promise that the observable bindings hand out the singleton itself, not a copy. PromoManager treats the first holder like a behavior subject, pushing lambdas into it, and subscribes to the Unit stream to complete its ready subject. So the natural real types are BehaviorSubject for the product lambda, PublishSubject for the Unit event, and Observable for both outward views. I keep @Singleton on the creators and leave the view methods unscoped, so the sharing stays as it is. I also reword the comments that name mk.k_2.

This can't be a change to the Kotlin module alone. Every consumer has to move to the same types, or Dagger's graph won't resolve. That means PromoManager's constructor, the generated UnitEventFactory and PageListSubjectFactory, and DaggerAppComponent, which should use Factory, Provider and Preconditions in place of the unclear lk and kl helpers. Other injection sites still need a look. A test should check that the injected Observable<Unit> is the very PublishSubject singleton. It should also check that a lambda sent to the BehaviorSubject is replayed to a late subscriber of the Observable binding.